While logged out, the short-video screen misbehaves around the login-only second tab. One drag toward that tab opens the login screen again and again, once for each frame of the drag and of the snap back, when it should open once per move. If the user leaves the tab after a permission toast, the verification page still opens about 1800 ms later. A view that has been torn down keeps reacting to logout events, so listeners pile up. Each move should open login once, nothing should open after the tab has gone, and only the live view should follow logout.

Today the fragment reacts to the pager at two points. In onPageSelected, position 1 while logged out calls IntentUtil.gotoLogin and resets mPosition to 0. In the tab strip's onPageScrolled, any drag offset while logged out does the same and snaps back. onPageScrolled fires on every frame of a drag and again as the pager settles back, so one gesture can start LoginActivity many times. I'll add a field, mLoginOpened, that records that this move has already opened login. Each login call site only calls gotoLogin when the flag is clear, then sets it. The flag must be cleared again when a move is over, or a later drag would never open login. I still need to pick the exact place for that reset in the scroll callbacks. I prefer this to debouncing on time: the rule is "once per move", and a time window would either swallow a real second attempt or let frames through.

The delayed verify page comes from handlerActivity. It posts a message that runs VerifyActivity.invoke(getContext()) 1800 ms after the toast, so the toast shows first. Nothing checks whether the fragment is still there when the message runs. Guarding the callback with isAdded() is enough. A detached fragment is off screen and should not start anything. Removing the pending message in onDestroyView would also work, but the Handler is a local inside handlerActivity, so the guard is the smaller change.

The logout listener is subscribed in initView and the Subscription is thrown away. Each new view adds another subscriber, and old views keep calling initSelected on a pager that is gone. I'll keep the subscription in a field, mLogOutSubscription, import rx.Subscription, and unsubscribe in onDestroyView. Detach runs onDestroyView and attach runs initView again, so every view has exactly one live subscription.

The tests should pin down three things. The first is that after the tap-driven opening, a fake drag of several small steps toward tab 1 starts LoginActivity exactly once and nothing after it. The second is that with the verify-later response, detaching the fragment before the 1800 ms pass starts no activity. The third is that after detach a LogOutEvent leaves the old pager on item 1. After reattaching, the new pager is moved to 1, and a LogOutEvent sends it back to 0. I'll pull the verify-later JSON into a shared constant so both tests use the same response.